The route search screen has several connected faults. If the first request (the one with id 1, probably the hot-city data) fails or returns nothing, the route list never gets attached and never loads. After visiting the price tab, the trip-days tab no longer shows or handles its own options. Applying filters reloads from whatever page was last reached, not from the start, and the loading footer may be missing. Typing an eleven-digit free-walker package number ("36…") and pressing the keyboard's search key opens the wrong detail screen. All of these should behave correctly.

Today the route list is wired up in only one place: the success branch for the first request. Inside `if (cityLists != null)` it adds `hotCits` and `screen` as headers, sets `tourismRouteInfosAdapter` and notifies. After that block, `onCurrentStates(mType)` starts the first route request. The three failure or no-data callbacks only set `isEnd`, remove the footer and add the no-data view. So if that first request fails, the list gets no headers, no adapter and no initial load. Even on success, a null `cityLists` skips attaching the adapter. The initial route load should not depend on hot-city data.

I'll move the header, adapter and initial-load sequence into one private method, `attachRouteList`, and keep its comment about attaching headers before `setAdapter`. The success branch calls it after the `cityLists` block, so a null list still gets attached. Each of the three failure callbacks calls it when `id == 1`. The condition matters because those callbacks probably also serve later page requests. Calling `attachRouteList` again for those would add the headers a second time. I could move the attachment into `onCreate` instead, but then it would run before the hot-city data arrives. The success and failure callbacks are where the existing flow already decides what happens next, so I'll leave it there.

The trip-days tab breaks because `total_list` is shared. Its date adapter and anonymous click listener are set once in setup, and the price tab probably replaces both. Clicking `tourist_date` only changes visibility and text, so the old price options stay. I'll keep the date listener in a final local, `dateListener`, and have the `tourist_date` click handler re-apply `total_shaixuanadapter` and that listener. The listener's position-order comment still holds, since the adapter is the same `choseitemsdatecount` one.

The `hide()` javadoc says the reload uses the current `mCurrentPage`. After the user has scrolled, a filter change would therefore request a later page of the new result set into a list that was just cleared. I'll set `mCurrentPage = 1` before `tourismRouteInfos.clear()` and update the javadoc. A failure callback may already have removed the footer, so I'll add one back with `createFooterView()` when `getFooterViewsCount()` is zero. The `getFooterViewsCount()` check keeps the footer from being doubled.

On IME search, an eleven-digit input always goes to `skipToTourismRouteDetail`. Free-walker packages start with "36" and need `skipToFreeWalkerDetail(this, mRouteName, "", mTourismType, false)`. The comment in the test says the button already routes this way, but I should still look at that button path so both stay consistent. `isElevenDigits` runs first, so `substring(0,2)` is always in range.

The existing filter test should grow. It should reopen the filter panel, switch back to the trip-days tab, pick the 1–5 days option and confirm. Then it should assert that both price and day filters apply: `36000000004` and `10000000002` remain. The search test should set the box to `36000000004`, fire `IME_ACTION_SEARCH` through `onEditorAction`, and assert that `ActivityFreeWalkerDetail` starts. A test for the first-request failure path is also worth adding: the route list should still load.